The 紫微斗数 router page test checks today's chart and a picked birth, but it never taps the period rows (大限, 流年, 流月, 流日) on that page, so a broken period redraw there would go unnoticed. The helper that taps a period row also cheats. It asks the list to bring itself on screen programmatically instead of scrolling the page the way a finger would. It never checks that the row's cells show their words whole. The test should scroll the page like a user, confirm the cells are fully visible and unclipped, and then tap.

Right now `tapRow` calls `requestRectangleOnScreen` on the RecyclerView, scrolls it to the position, idles the looper, and taps the found cell through `DayCalendarFragmentTest.tap`. The router-page test `ziweiRouterPageDrawsIztrosChartForAPickedBirth` goes from `chartShows` straight to `sheetReadsEachStar`. It never exercises the period rows at all. The existing `periodsRedrawTheChart` check is probably only run on the tab variant today.

The gap matters for two reasons. `requestRectangleOnScreen` moves the scroll container for us, so the test never proves that a user's drag actually reaches the list. The router page sits in a differently sized activity (w360dp-h740dp). There the period list can sit below the fold, or its row can be too short for its cells, so the text gets clipped vertically. A tap on a half-visible cell could still "work" in Robolectric and hide that layout bug.

First I add a `periodsRedrawTheChart(page, ziwei)` call to the router test, between `chartShows` and `sheetReadsEachStar`. That way the router page gets the same 大限/流年/流月/流日 coverage, and the sheet check still runs last, probably on whatever period state the taps leave behind. Then I rewrite `tapRow`. It keeps `scrollToPosition(pos)` for the horizontal row. It walks up the parents from the list to the enclosing `ScrollView`. In a loop of at most 20 strokes it measures how far the list's bounds extend past the scroll view's window. A negative offset means the list is above the view, a positive one means below, and zero means it is fully inside. For each stroke it sends real DOWN/MOVE/UP events to the decor view. The first move steps past the touch slop (`getScaledTouchSlop() + 1`) so the ScrollView intercepts the gesture as a drag. The stroke then covers the remaining distance, capped at a third of the view's height so no single fling overshoots wildly. Timestamps spaced 200 ms apart keep the velocity low, so a fling should not carry far past the target. I prefer this to `smoothScrollTo` or `scrollTo` on the ScrollView, because those would repeat the same shortcut the old code took.

Edge cases: if the ScrollView is found to be the list itself, or there is none, the parent walk would fail with an exception, which is fine as a loud failure. If the list is taller than the view, the offset never reaches zero and the loop stops after 20 strokes. The assertions then judge what is visible. The `off` formula treats a list above the view as negative even when it also overhangs the bottom, which is the right direction to drag.

After scrolling I assert four things. The target cell lies horizontally within the list. Every fully on-row cell is no taller than the row, and has each visible TextView tall enough for its laid-out text plus total padding. Each such text view's global visible rect equals its full height, so nothing clips it. I skip cells the row cuts at its sides, since partial edge cells are expected in a horizontal scroller. I also skip GONE or INVISIBLE words. The failure message reports the row, cell and needed heights so a clipping regression is easy to read. The casts to `ViewGroup` and `TextView` assume each cell is a box of text views. That matches how the period cells are built, though it is worth a glance.

The test therefore pins down that on the router page a user can drag to each period row, that the row shows its cells' words whole, and that tapping a row redraws the palaces. No other file needs to change, because the tap still goes through the shared `DayCalendarFragmentTest.tap` helper.